The NUX unit binder casts and declares its items as the NUX-specific item type. The NUX row really stands for the end of the feed, so it should bind the end-of-feed item model. Otherwise the row breaks or becomes unmatchable once the feed produces that model.

Right now `NuxUnitBinder.bindItem` casts `adapter.getItem(i)` to `NuxUnitItem` and binds it with `item.id` and `adapter.endOfFeedPosition`. `getItemClass` also reports `NuxUnitItem.class`, which is probably what the adapter uses to send items to this binder. The comment already says NUX rows track `endOfFeedPosition`, so the item they bind is really an end-of-feed marker. I'm moving the binder to `EndOfFeedItem` in three places: the import, the cast and `getItemClass`. All three have to stay in sync. If only the cast changes, the binder would be picked for one type and then cast a different one, and that would throw a ClassCastException at bind time.

I'll keep the class name and the bind call as they are. This relies on `EndOfFeedItem` exposing an `id` field the way the old type did, and I still need to confirm that. Other code probably still refers to `NuxUnitItem`, including whatever emits these rows, and it needs a look. A test should check that `getItemClass` returns `EndOfFeedItem.class` and that binding an `EndOfFeedItem` passes its id and the adapter's `endOfFeedPosition` to the holder.